The team-screen login test checks more than what the user sees. Besides checking the logo on screen, it opens the database directly to confirm each tracked team's logo is stored. It also has to call settle() by hand after opening the next screen, and other tests need the same step. The tests should check only what the user sees and should not need manual waiting.

AccountJobsTest currently has a private logosStored() helper. It opens a TRFUDataSource on RuntimeEnvironment.getApplication() and checks that every tracked team's getTeamLogo() is non-null and starts with "iVBOR". The login test calls settle() and then asserts that helper before it inspects the list row's ImageView. That ties the test to the storage layer. The later check, that the first row's drawable pixel is Color.rgb(230, 170, 0), already shows the logo reached the screen, so the database check adds little besides fragility. The manual settle() exists because next() settles only before building the activity, not after its setup() starts background work. FollowTeamsTest carries the same settle() calls after next() and after openFixturesOfTeam21().

I would make next() in AppTestBase settle once more after building the activity. Then every caller gets a screen whose tasks have finished. After that I would drop logosStored(), the now-unused RuntimeEnvironment import, and the extra settle() in this test. Putting the wait inside next() is better than sprinkling settle() through each test, because forgetting it is easy. The test should still pin the visible rows ("TenderLink Taranaki", "New Plymouth Old Boys") and the logo pixel colour. Those now depend on next() having settled.